File cleanup calls in KaLaCreateActivity, and in several other screens and utilities, go through an opaque single-letter helper class from the utilcode library, `l`, with methods like `k`. Nobody reading the code can tell what those calls do. Cleanup of stale or outdated local video files should read clearly as file deletion, so the intent is obvious and maintainable.

In KaLaCreateActivity, two places clear out files before a video is downloaded again. The first is when the local model isn't playable, which also deletes the DAO row by id. The second is at the start of downloadVideo, which targets the path from KalaUtil.getKalaResPath. Both call `l.k(path)` with a String path, and the name says nothing. I'm switching to utilcode's `FileUtils.delete`, which takes a path and says exactly what happens. The surrounding try/catch and the ordering relative to downloadTask creation stay as they are.

The same helper is used across the project, so the mapping has to stay consistent everywhere. `l.k` and `l.j` become `FileUtils.delete`. `l.l` becomes `deleteAllInDir`. `l.v` becomes `getLength`. `l.r` becomes `getFileExtension`. Each import has to change too. The `l.l` case in StorageUtils needs care: deleteAllInDir empties a directory rather than removing it, so I should confirm that matches how it behaved before. The paths passed in here may be empty or missing. A test should check that delete on such a path doesn't throw and that the download still proceeds.